The Google Analytics config serializer refers to the serialization library through short, unclear package and method names such as us, vs, ws and xs, with calls like d, o, a, y, A, t and l. Nobody can tell what it does without mapping each name by hand, and it cannot be checked against the real kotlinx.serialization API. I want it written against the library's actual packages and method names, with exactly the same behaviour, like the other serializers being brought in line with it.

This serializer handles GoogleAnalyticsConfigApiModel, which has one required string, trackerId, at index 0. On encode it opens a structure on the encoder, writes the tracker id as element 0 and closes the structure. On decode it opens a structure, calls the sequential-decoding probe and then loops over element indices. -1 ends the loop, 0 reads the string and sets bit 1 in seen, and any other index throws UnknownFieldException. It then closes the structure and builds the model from seen and trackerId. The static initializer builds a PluginGeneratedSerialDescriptor with one element and adds "trackerId" as not optional. The logic is fine. The trouble is that every library type and call goes through unclear short names, so a reader has to guess that d means beginStructure or that A means decodeElementIndex.

The fix is to import the real kotlinx.serialization types: KSerializer and UnknownFieldException from the root package, SerialDescriptor from descriptors, the encoder and decoder interfaces from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from internal. Each call then becomes its named counterpart: beginStructure, encodeStringElement, endStructure, decodeSequentially, decodeElementIndex, decodeStringElement and addElement. I could keep the short names and add comments or a thin adapter layer. But that only moves the guesswork into another place and leaves the code unreadable to anyone who knows the library. Using the library's own API directly is simpler and lets the compiler check the calls.

The one spot that needs care is argument order. The old string-element encode call takes the index first, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value. A careless rename would put arguments in the wrong slots, so I reorder them explicitly. The decode call already takes the descriptor and then the index, so decodeStringElement keeps that order. addElement keeps the name and the false optional flag exactly as they are.

I am not touching the behaviour or anything outside the library surface. The hp.Intrinsics.g0 null checks stay. The decode method stays named e. The seen bitmask, the UnknownFieldException on unexpected indices and the comment that a missing tracker id leaves seen at 0 for the constructor to reject all stay as they are. The descriptor's serial name string and its element count of 1 do not change either, so the wire format is identical.

The same renaming has to happen in the sibling serializers. BleachrConfigSerializer needs it too, including encodeBooleanElement for its boolean fields, and so do AdApiModelSerializer and TicketMasterHeaderSerializer, plus probably others in the project. Each needs the same care over argument order. Some references, such as xs.i1_2 and StringSerializer.a in the ad serializer, may keep their current names for now. The build also has to resolve the real kotlinx.serialization packages, which I still need to confirm for every module involved.

A test should pin the behaviour rather than the names. Encoding a model with a known tracker id should produce an object with a single "trackerId" field. Decoding that output should give back an equal model. Decoding an object without trackerId should fail through the constructor's required-field check. The descriptor should report one element named "trackerId" that is not optional, under the same serial name as before.